The gifting dialogs (confirm-consume, not-enough-gift, not-enough-point) build their AlertDialog through builder calls with single-letter names, `f` and `i`, that no longer exist now that dialog code is moving to the standard AlertDialog.Builder API. These dialogs need to use the named builder methods so the class compiles against that API and readers can tell what each call sets. The dialogs should keep showing the same message strings and button labels, and keep the same click behaviour (consume confirmation, "don't confirm again", buying gold, logging the lacking-points view).

In `GiftingPresenter`, three dialog methods call `builder.f(...)` with a message string resource and two of them call `builder.i(...)` with a label and a listener. What those short names do is unclear from the names alone. Going by context, `f` carries the dialog's body text, such as L_BULK_GIFT_NOT_ENOUGH_GIFT and L_ERROR_NOT_ENOUGH_POINT, so it maps to `setMessage`. The same pattern is being replaced in `RatingPrompter` and `SROperationUtil`, so this class should follow suit rather than keep its own wrapper or naming.

`i` is the harder one. It takes a button label plus a listener, and I will translate it to `setPositiveButton`, as `RatingPrompter` does for its "rate later" button. However, AlertDialog.Builder keeps only one positive button, and the later call replaces the earlier one. In `showConfirmConsumeDialog` the L_YES button would then be superseded by L_YES_DO_NOT_CONFIRM_AGAIN. In `showNotEnoughPointDialog`, L_CLOSE would replace L_GOLD_BUY. Before relying on this mapping, I still need to confirm which button slot `i` actually filled. A neutral or negative slot would keep both buttons visible, and that needs a look.

Nothing else in these methods changes. The listeners still set `consumeConfirmed`, the "don't confirm again" handler still turns the prompt off, and the `ViewLog("vc.lacking_vc")` log still fires on every show. The class's `AlertDialog` import probably needs checking so it points at the androidx builder, like the other migrated files. A test should open each dialog and pin down three things: the exact message resource, which buttons are present with which labels, and that tapping each button runs its matching listener, including that the consume flag is set.